Page names for category pages, such as "Sayfa/Film/Aksiyon", are built with the StringBuilders helper, while related code uses CommonUtils for the same job. Build these paths through the shared CommonUtils builder instead, keeping the output strings exactly as they are now.

In PageMapping, the branch that names a category page takes the package name, or HOME.pageName when it is null. It builds the path with StringBuilders.newStringBuilder(packageName, "/"), then adds the category name, and adds "/" plus the subcategory name only when subCategoryName is not null. Code around it, such as the featured-category adapter, now goes through CommonUtils, so I want this path built the same way. I will use CommonUtils.newBuilder(packageName) and append "/" myself, instead of passing the separator into the helper.

The result has to stay byte-for-byte the same, because these strings probably reach analytics or lookups. I should check that newBuilder adds no separator of its own and copes with packageName. The HOME fallback keeps packageName from being null. A test should cover the two cases, with and without a subcategory, and confirm the null-package fallback still starts with HOME's name.